Two RenderDevice aliases have drifted from the methods they are meant to mirror. getTexture reads currentLayer directly, and createSurfaceViewWithFlag goes through an extra abstract sprite factory that every backend must repeat. Both should route through the checked canonical methods so that all callers get the same behaviour.

Right now getTexture returns this.currentLayer directly, while the name it stands for is getActiveLayerChecked. createSurfaceViewWithFlag calls createRenderSprite(width, height, hasAlpha, false). That is an abstract method CanvasRenderer implements as a plain createSprite and GraphicsContext implements by throwing. So there are two paths to the same result, and the raw field read skips whatever the checked accessor does. I will point getTexture at getActiveLayerChecked(unused) and createSurfaceViewWithFlag at createSpriteChecked(width, height, hasAlpha, unused). I will also drop the abstract createRenderSprite rather than keep it, because it only existed for this alias.

Removing the abstract method means deleting the overrides in CanvasRenderer and GraphicsContext, and probably in other subclasses too, which still needs a look. CanvasRenderer.getActiveBuffer reads currentLayer the same way and should change with it. The mipmaps argument is no longer hard-coded false, so I need to check what createSpriteChecked does with the int. A test should pin down that getTexture returns the same layer as getActiveLayerChecked once a target has been pushed, and that createSurfaceViewWithFlag produces a sprite with the requested size and alpha.